When a union-model flow node has no filter conditions of its own, the query ignores the filter the caller passes in and returns every row. The caller's filter (for example, Entity = E1) should still narrow the results for both struct-based and table-based nodes, so callers get only the rows they asked for.

The integrated-mode test calls `UnionModelConvertService.query` with the fixture files e2-struct.json and e2-table.json. In both fixtures the first flow node's table carries its own `filters`, and the second argument is the caller's filter. The worry is that the service only merges the caller's condition into a node's existing filter list. If that list is empty, the caller's filter is probably dropped, and the node returns everything. The fix in the service still needs a look. This test is the only code file touched here, so what I add is a regression check that pins the expected behaviour.

I reuse the existing fixtures rather than adding new files. For each one I load the JSON, set the first node's `filters` to an empty array, and replace argument 1 with a `new` filter equal to E1. The column name is Entity for the struct model and fentity for the table model. With E1 I expect 2 rows in each case. I loop over both fixtures so the struct path and the table path are both covered, and I pass the fixture name as the assertion message so a failure shows which one broke.